The server's "no data / not joined" response code 4008 is written as a bare literal in many places across the app. These include CustomActActivity's join-detail handling, the home and person screens, and several presenters. Its meaning lives only in scattered comments, and changing or searching for it is error-prone. The code should be referenced through one shared, named definition everywhere, with no change in behaviour.

In CustomActActivity three branches compare the result code against the literal 4008. The first is in the ended-activity path, where it selects STATE_END_NOT_JOIN and any other failure shows a retry. The second is in the in-progress path, where it decides between started-not-joined and the other not-joined states. The third is in the later callback, which falls back to STATE_END_NOT_JOIN. The same magic number appears in SparkActHomeActivity, HomeFragment, PersonActivitiesFragment, SpringInviteHomeActivity, TeamPresenter, Study300DetailActivity, ActivityPresenter and JeSparkMePresenter. Some of these pass it on, as JeSparkMePresenter does when it reports "not join". Meaning is carried only by comments like "4008 means no join record".

I'll reference the shared JeConstants class in libcore's constatns package as JeConstants.CODE_NO_DATA and import it in each file. That class is the app-wide constants home and is already reachable from both app and libcore code. A per-class constant would just multiply the duplication. The value must stay 4008 so every comparison behaves exactly as before. That includes the page == 1 special case in PersonActivitiesFragment and the code passed through by JeSparkMePresenter. Other files probably use the literal too and need a search. A test should pin down that the constant equals 4008 and that CustomActActivity still routes a 4008 reply to STATE_END_NOT_JOIN or STATE_STARTED_NOT_JOIN as before.